Both on-demand screens, workout tracking and category detail, clamp long descriptions to 3 lines with a "view more" toggle. The 3 is written out separately at each spot, so the two screens can drift apart. The collapsed line count should be defined once and shared, so both screens behave the same and can be adjusted together.

In DemandWorkoutTrackingFragment the description toggle hardcodes 3 in two places. Inside a post on tvDescriptionWorkout, it checks lineCount > 3, then calls setLines(3), sets end ellipsize and shows tvDescriptionViewMore. The collapse branch of the toggle calls setLines(3) again. DemandCategoryDetailFragment repeats the same pattern on tvDemandCategoryDescription. The threshold and the collapsed height must match, or a 4-line text could collapse to a height that does not line up with the check. Six scattered literals across two fragments make that easy to break. I'll put the value in a shared Constants.MAX_LINE_DESCRIPTION and reference it from all the sites. I prefer this to a per-fragment private val, because the other fragment needs the same value too.

The value stays 3 and the strict > comparison stays, so behaviour should not change. Text of exactly 3 lines still shows no toggle. The comments that say "3-line" are now tied to the constant rather than the literal, but they still hold. The constant has to exist in Constants before either fragment will compile. A test should pin down that descriptions longer than the constant collapse to it with the toggle visible, that shorter ones don't, and that collapsing after expanding returns to the same line count.